The view-binding classes import and use annotations named `at` and `i` from android.support.annotation. Those names are unclear and probably don't resolve to real support-library annotations, so the build and lint checks suffer. They should be the proper thread and super-call annotations.

Right now DateTalentParentFragment_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts @at on its constructor and @i on unbind(), which it overrides from Unbinder. Neither name says what it means, and I doubt either resolves against the support annotations artifact. The intent is clear from where they sit. The constructor does view lookups and should run on the main thread, so it wants @UiThread. The unbind() override nulls fields and throws on a second call, so subclasses overriding it should call super, which is @CallSuper. I'm only swapping the imports and annotations. The constructor and unbind bodies don't change.

The same pair shows up across many sibling _ViewBinding classes, including the dialogs, DateTalentTypeFragment and MyWalletActivity. Activities have two constructors, and both need @UiThread. I'll update every one together and search for any leftover `annotation.at` or `annotation.i` imports. To verify, the project should compile, and lint should flag off-main-thread construction and overrides that skip super.unbind().